When the vault settings screen reports back to the vault detail screen, the handling of that result has to compile and work against the project's current view-model and text APIs. After a deletion, the detail screen should close and hand the vault list the deleted vault's name so the list can refresh. After an edit, the detail screen should show the "edits saved" message without overwriting a concurrent state update. Both cases matter because they are the user-visible outcomes of the settings screen.

In FetchStateHolder, the settings-result branch for VaultDetailActivity reads the activity's viewModel. For VaultSettingsResult.VaultDeleted it launches a VaultDeletionTask through ViewModelLaunch.launch, passing vm.loading and true. For VaultEdited it loops a compareAndSet on vm.uiState, copying the VaultDetailState with a message built by uikit's UiText.resource(R.string.vault_edits_saved). Any other result type throws NoWhenBranchMatchedException. The control flow is right. The references are probably stale: the launch helper, the loading and state fields and the UiText factory appear to have moved or been renamed in the view-model and text layers.

I plan to keep the structure exactly as it is and only rebind the references. Launching goes through launchWorkflowForViewModel from app.graphql with vm.loadingState and the same true flag. The CAS loop targets vm.mutableState. The message comes from text.UiText.fromResource. I do not want to replace the CAS loop with a plain assignment or an update helper. Its retry-until-current behaviour is the stated reason it exists, and changing it belongs in a separate task. VaultDeletionTask keeps its constructor order (viewModel, result, completion), so the call site does not change. The task itself sets VaultDetailResult.VaultDeleted with result.name on the navigator and then finishes.

I still need to check that vm.loadingState and vm.mutableState have the types the helper and compareAndSet expect. I also need to check that launchWorkflowForViewModel takes the same argument order as the old call. A test should pin two things. A VaultDeleted result must finish the screen with the vault's name as its result. A VaultEdited result must set the edits-saved message while keeping the other state fields intact.